The history adapter for trap entries refers to its own nested types (the view holder and the click listener interface) by the full package-qualified path everywhere: in the class declaration's generic bound, the listener field, the view-holder factory method, the bind method and the listener setter. This makes the code noisy and harder to read. It also ties those references to the current package, so moving the class would mean editing every one. The adapter should refer to its own nested types by their short names, with no change in behavior.

Right now `traphistoryAdapter` writes `com.melrerix.wabeandroid.adapter.traphistoryAdapter.ViewHolder` and `com.melrerix.wabeandroid.adapter.traphistoryAdapter.ItemClickListener` in full. This happens in the `RecyclerView.Adapter` type argument, the `mClickListener` field, the return type and `new` expression of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the parameter of `setClickListener`. Because these types are nested inside the class itself, the package prefix adds nothing the compiler needs. It only clutters the signatures and hard-codes the package name into the source.

I plan to shorten each occurrence to `traphistoryAdapter.ViewHolder` and `traphistoryAdapter.ItemClickListener`. The bare `ViewHolder` would also resolve inside the class body. But `RecyclerView` has its own nested `ViewHolder`, so keeping the outer-class qualifier makes it unambiguous which holder is meant. It also keeps the style uniform with the generic bound in the `extends` clause. There, the class's own qualifier is the clearest way to point at its nested type. Dropping the package and keeping the class qualifier also avoids touching imports. The class lives in the package it names, so no new import is needed.

This is purely a source-level rename of references. The erased signatures and overrides of `onCreateViewHolder` and `onBindViewHolder` stay identical, and the `setClickListener` API callers use keeps the same type. No other file needs changes. The real check is that the module still compiles and the overrides still bind to `RecyclerView.Adapter`. A quick run of the screen that shows the trap history list, with a tap on a row, confirms the listener still fires.